Site links that use http, such as an ad link under /adv/, open in the browser instead of the app. The app only claims the https versions. Users who follow an http link to an ad, a success page, an author's items or new buildings should land in the app the same way they do for https links.

Right now the deep-link registry lists only https entries for the marketplace site's paths: /adv/{id}, /success/{id}, /items/author/{id} (each with and without a trailing slash), and /new-buildings/ plus /new-buildings/{slug}/. DeepLinksTest encodes that limit on purpose. It asserts that resolveActivity returns null for an http /adv/15/ link, and a comment says http is left to the browser. The registry's doc comment says nothing about which schemes the manifest takes, and the http gap is at least in the registry's hand-written entries. I'll mirror every https entry with an http one rather than try to fold the schemes together. The registry matches literal templates, and an explicit copy keeps the trailing-slash variants and the slug placeholder the same for both schemes.

The test should stop asserting that http resolves to nothing. It should open the http /adv/15/ link and check that the "id" extra comes through as "15", the same check the https links get. That makes assertNull unused, so its import can go. Whether the manifest's intent filters really accept http still needs a look, because the registry entries alone won't route the link there.